The printTag error-handling wrapper on CloudPrinterRepository catches every Throwable and turns it into a BaseModel. That includes coroutine cancellation. When the calling scope is cancelled, say because the screen closes, the cancellation is swallowed. It gets logged and reported as a failed print, and the caller carries on as if it had received an error response. Cancellation should propagate normally and should not be treated as a print failure.

printTagErrorHandler wraps the printTag call in a try block and catches Throwable. A nonzero code is logged and returned. In the catch branch it prints the stack trace, pulls request details from the HttpException or from RequestTrace, may trigger a logout on 401, converts the error through ApiException.from(e).toResponse(), and returns that. The comment there states that no Throwable leaves the function. Since this is a suspend function, a CancellationException thrown while the coroutine is cancelled lands in that same catch. It is then reported through ErrorReporter, the trace is probably cleared, and a fake error model goes back to a coroutine that should already be unwinding. That breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any logging or session handling. I'd rather do that than narrow the catch to specific exception types, because the function deliberately converts every other failure and that contract should stay. The import comes from kotlin.coroutines.cancellation, and the header and inline comments need updating to say cancellation is the one exception. A test should cancel the caller during printTag and check two things. The cancellation must propagate. Nothing may be reported or turned into a BaseModel. Ordinary exceptions and HttpExceptions should still come back as converted responses.